The XML element handlers that build the psychic operator list depend on the call-now listener class. They read and write its operator and list fields. Parsing of the operator list should instead be owned by the operator list parser object, as the live TV operator handler already is. Each handler should hold that parser, write the current operator into it, and add finished operators to its collection model. The goal is one consistent way to parse operator lists, and to take the listener out of XML parsing. The results for each operator element must stay the same.

Today OperatorParser keeps a CallNowForListener as its owner. In onStart it puts a new PsychicOperatorModel into owner.operator, which replaces any earlier one. It then fills that model from the element's attributes: getLongAttribute for operator_live_code and getIntAttribute for the specialism and status fields. In onEnd it checks that owner.operator is not null, passes it to owner.listModel.addOperator, and clears the reference. Other handlers share the same owner and write into the current operator between the start and end tags. PhotoUrlsParser and CreatedOnParser do this, as the comments say.

The problem is the coupling. Every handler reaches into fields of the listener, so operator-list parsing cannot live on its own. LiveOperatorParser already follows the shape I want. It keeps a parser object with an operatorModel field and a dataModel that takes finished operators through addOperator. So I will retype the owner as OperatorListParser. The current operator becomes owner.operatorModel, and finished operators go to owner.operatorsModel.addChild.

I am keeping the pattern where handlers share mutable fields on the owner. Giving each handler its own model reference is another option, but it would break the sibling handlers. They must write into whichever operator the current element opened, so a shared field on the owner is still the simplest link. I am not changing the attribute-to-setter mapping here. Some pairings, such as rating coming from specialism_tarot or maxAge from operator_sort, are unclear. Changing them is a separate question from this rewiring, and doing it here would alter the parsed output.

On edge cases: the null guard in onEnd still makes an end tag with no matching start do nothing. A second start before an end still throws away the unfinished operator. The nested handlers dereference owner.operatorModel without a check, so they still depend on the operator element enclosing them.

Every handler that took a CallNowForListener has to switch at the same time. That covers PageCountParser, MediaUrlsParser, PhotoUrlsParser, VideoParser, PhotoParser, PhotoSizesParser and CreatedOnParser. The hidden part of the constructor that stores the listener in owner probably needs no edit beyond the type. OperatorListParser must expose operatorModel and operatorsModel to these package-private classes. The code that registers the handlers with their paths still needs a look.

A test should feed XML with two operator elements. It should check that addChild receives two models with the expected ids and names, and that operatorModel is null after each end tag. It should also check that an end tag with no start adds nothing, and that a nested photo element writes into the operator that is open at that moment.